Toast durations across the app are passed to CustomToast2.makeToast as bare 0 and 1. In the trending status screen, every archive-result toast uses 0, both on success and on failure. A reader has to know that 0 means short and 1 means long, and nothing stops a stray value like 2 from slipping in. The calls should state the intended duration by the platform's own name, so the meaning is clear at a glance. Visible behaviour must stay exactly the same.

In TrendingStatusFragment, the archive response handler shows a toast in four places. On result 1 it shows moment_archive_success and then calls onBackPressed. On any other result, on a JSONException, and in onError it shows moment_archive_failed. Each call passes the literal 0 as the duration. This works because CustomToast2 probably forwards the value to a toast whose duration follows the framework's short/long convention, but the literal hides that. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, the compiled behaviour is identical. I'm not adding my own constants or a wrapper method. The platform names already exist, and other readers recognise them.

The same pattern appears in other places: ProfileFragment, MomentVideoPlayer, the share sheets, TaskInstructionAdapter, ArchiveCallback, and the Kotlin WalletTransactionFragment. Each literal maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and each file needs the import. I must keep every existing duration rather than normalise them, so the copy-link toasts stay long and the archive toasts stay short. It's worth checking CustomToast2's parameter handling, in case it treats values specially. There's little to test beyond confirming the project compiles and that the archive success path still shows the short success toast and navigates back.